When the server fails the PDF request in the e-sign screen, the app still reports success and passes a "PDF path" built from whatever came back. The caller should get a failure with the error code so it stops treating a bad response as a usable file.

In the branch that handles the PDF path response, the view model takes baseResult.resultObj, turns it into a string, strips the quote characters, and calls vmCallback.onCallback(true, pdfPath, baseResult.myCode) no matter what. If the request failed, resultObj is probably null or an error payload. The caller then gets "null" or junk reported as a successful path and will likely try to open it. The neighbouring 1004 branch already checks baseResult.isSuccess() before doing anything.

I'll use that same pattern here. On success, the path is built and passed on exactly as it is now. On failure, onCallback gets false together with baseResult.errorCode and the same myCode, so the caller can tell which request failed. I need to check that the callback's consumer reads the second argument as an error code when the first is false, as it probably does for 1004. A test should assert that a failed result gives a false callback carrying errorCode, and that a successful one still returns the unquoted path.